Received text messages in a recycled list sometimes show stale sender details. After a secret-chat message is displayed, a reused row for a normal message can still show the secret avatar. A reused secret-chat row can also show the previous sender's name. Each row should show only what belongs to its own message.

In DefaultReceiveTextViewHolder the bind logic branches on whether the message is a secret chat. The secret branch shows conversationAvatarSecret and runs the countdown timer. The else branch makes user_avatar visible and loads the person's avatar, but it never hides conversationAvatarSecret. The sender-name block calls displayUserName only when the message is not secret and otherwise leaves sender_name untouched. Because view holders are recycled, both views keep whatever the previous binding put there. That is why a normal message can inherit the secret avatar and a secret message can inherit someone's name.

The fix is to reset each view explicitly in the branch that previously skipped it. I hide conversationAvatarSecret in the non-secret avatar path and clear sender_name to empty text in the secret path. I keep the existing branch structure rather than adding a reset at the top of bind, because that keeps each change local to its condition. I should still check whether user_avatar is hidden in the secret branch. A test should bind a secret message and then a normal one to the same holder, and the reverse, asserting the secret avatar's visibility and the sender name text each time.